The study-material screen refers to the storage entry point under the unclear name e_2, while other screens are moving to the readable FirebaseStorage class. It should use the readable storage class consistently with the rest of the app, so it stays coherent and maintainable.

Right now StudySubjectMaterial imports com.google.firebase.storage.e_2 and calls e_2.c().e() in onCreate right after finding recyclerView3 and before setting up Firestore. The name e_2 is unclear. HomeFragment is moving the same call to FirebaseStorage.c().e(), and other screens probably will too, since yearActivity already uses FirebaseStorage and StorageReference. If this activity keeps importing e_2, the two names drift apart and the build may break once that class is settled.

I am keeping the change to a rename. It would be tempting to switch to FirebaseStorage.getInstance(), as yearActivity does, but I'm leaving c().e() alone so the behaviour stays as it is. The Firestore d() call and the FirebaseAuth setup stay untouched. A test only needs to show that the activity compiles and that onCreate still runs through to the Firestore and auth setup. Any remaining e_2 references elsewhere still need a look.